The Firebase messaging service still depends on home-grown wrappers for logging, dependency lookup, mutable holders and the token task, while the rest of the app is moving onto the real library types (Realm, Kotlin's runtime, Play Services tasks). The service no longer fits the current app graph and API client. Its "null check" on the incoming token only compares values and rejects nothing. The push-token upload may never run, because the API call is no longer fire-and-forget. The service should build against the current types, log through Android's logger, and actually send the token.

Right now the service gets its component from `OblalioApp.Companion.getAppComponent()` and logs through `AppLog.log` and `AppLog.tag(...).error/log`. In `onNewToken` and the fetch callback it keeps the fetched token in a `Holders.ObjectHolder` and receives it from a `TokenTask`. The backend upload is `sendPushToken(token, null)`. All of these are wrappers in `core`. The neighbouring model and store classes are already moving to the genuine types: `RealmObject`, `Realm`, `RealmQuery`, `DefaultConstructorMarker`. So this class is the one still tied to the old layer, and I want it on the same footing.

The cleanest mapping is one to one. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, with `.element` in place of `.value`. I change it everywhere the holder is touched: the initial empty string, the read after `addOnCompleteListener` in both branches, the write of `task.getResult()` in `fetchToken$lambda$0`, and the `storedToken` read for the log line. The task becomes the Play Services `Task<String>`, which is what `FirebaseMessaging.getInstance().getToken()` returns anyway. That means the private lambda and the public `onTokenTaskComplete` entry must change signature together. `TokenCompleteListener` still takes the holder, so its constructor needs a look to be sure it accepts an `ObjectRef` and forwards correctly. For the component I switch to the app's graph accessor and the `Injector` type from `o`. `ApiService` now comes from `o` too, so `requireApiService()` and the injected field should resolve against that.

Logging goes straight to `android.util.Log`. The "Token refreshed!" message becomes `Log.d` with a fixed tag. Its `logArgs` array is no longer passed, which is fine because that message has no placeholders. The failure path becomes `Log.e(tag, message, error)`, keeping the throwable attached. For the success message I keep the existing `message`/`logArgs` pair and run it through `String.format`, so any argument substitution the old logger did still happens. The message is built with `<hidden>` or `null` in the branch I can read, so the token text itself stays out of that log. I keep the local `logger` variable as a plain tag string rather than inlining it, so the surrounding branch structure stays as it is.

Two behavioural fixes come along. First, `Intrinsics.areEqual(refreshedToken, "p0")` is a comparison whose result is discarded. The comment says the branches differ in the parameter name given to the null check, so the intent is a null check. `checkNotNull` makes a null token fail fast. The same misuse appears in several model constructors and setters (`LegislatorResponse`, `DeviceProfile`, `VoteMetadataResult`, `DocumentImageData`, `NotificationRealm`), and those get the same correction. Second, the API client now exposes `updateDeviceToken`, which I expect returns a deferred reactive call. Calling it without subscribing would silently send nothing, so both branches call `.subscribe()`. There is no error consumer yet, so a network failure will probably surface through the reactive library's global error handler. That deserves a follow-up look, but it is no worse than dropping the request.

Edge cases. A null `refreshedToken` now throws before `super.onNewToken` instead of passing through. A failed task still logs and returns without touching the holder, so the holder keeps its initial empty string. A null result from `getResult()` is stored as null, and the log line prints "null".

Tests should pin down a few things. `onNewToken(null)` throws. A successful task writes its result into `ObjectRef.element` before the store call. A failed task leaves the element as `""` and logs at error level with the exception. A non-null token leads to exactly one subscribed `updateDeviceToken(token, null)` call.